The timeline-loading API has misleading names. The plant timeline source exposes "plants state", "progress state" and "observeNotes". In fact these hold timeline events, pagination cursors, and a call that fetches a page of the timeline. The repository field calls it a plants state source. Rename things so each name matches what it does, without changing behaviour, so callers stop misreading what they are triggering.

The interface PlantsStateSource has three members. getPlantsState returns timeline events per plant id, and getProgressState returns next-page cursors. observeNotes loads one page of a plant's timeline; it is cold, and a null cursor restarts. None of these names says that. observeNotes sounds like a passive subscription, yet callers collect it to trigger a refetch. PlantStatusRepository's backing flows (_statusFlow, _statusMapFlow) are just as vague. I'll rename the members to getTimelineState, getTimelineCursorsState and fetchTimeline. I'll rename the backing flows to _timelineEvents/_timelineCursors and rename the PlantsRepositoryImpl constructor property to timelineRepository. I'm keeping the interface type itself as PlantsStateSource for now, to limit churn. The property is public, so every external access through it has to follow.

In PlantsRepositoryImpl, every place that collects observeNotes(plantId.toString(), null) after a mutation becomes fetchTimeline with the same arguments and collect(). That keeps the ordering and the cursor reset on null. The same call shape appears in the photo-post extension, DeletePlantPhotoContinuation and SetCoverPhotoFlow, and DeleteTimelineNoteContinuation makes the call with plantId rather than plantId.toString(). TimelineEventsViewModel also uses it, and its doc comment mentions getPlantsState, so that needs updating. Any remaining references, including test fakes implementing the interface, probably need a look. The behaviour is unchanged, so existing tests should pass once renamed. It is still worth pinning down that a null cursor clears the stored cursor before collection.